The bandwidth tracker in the player events package is written against short, unclear type and method names. Its listener interface, the null check, the posted lambda, the sink type and the callback method name (`u`) say nothing about what they are. The class should instead be written against the real media3 bandwidth listener, the Kotlin runtime helpers and the Flutter event sink, with a meaningful callback name. Readers can then follow it, and it fits with the sibling listener classes getting the same treatment. Behaviour must not change.

Today `BandwidthTracker` implements `s2.e_2.a_2` and receives samples through `u(int elapsed, long bytes, long bitrate)`. It checks its constructor argument with `k_2.f`. On each sample it adds `bytes` to `totalBytes`. It then builds a `BytesSender`, which extends `l_2` and implements `pu.a_2`. When that block runs, it reads the bandwidth sink (typed `pt.d_2.b_2`) from the stream provider and, if the sink is non-null, sends the call's `bitrate` as a double. Its `e()` method returns `q_2.a`. None of these names explain themselves, so I want each replaced by the library type it stands for.

I'll make the class implement `BandwidthMeter.EventListener` and rename the callback to `onBandwidthSample`. The null check becomes `Intrinsics.checkNotNullParameter`. The sender extends `Lambda<Unit>` and implements `Function0<Unit>`, and its `invoke()` returns `Unit.INSTANCE`. The sink is typed as `EventChannel.EventSink`. Narrowing the return type from `Object` to `Unit` is a covariant override, so callers that treat the block as a plain function still work. I'm only renaming, not restructuring; the running sum and the forwarded value stay as they are. `HorizonPlayerListener` and `StreamValueForwarder` get the same renaming, and I still need to check that every place that registers this tracker on the bandwidth meter compiles against the new interface.

Tests should pin down the following:
- Repeated samples accumulate into `totalBytes` until `resetTotalBytes` runs.
- The value posted to the sink is that call's bitrate as a double, not the total.
- The sink is read when the block runs, so a sink that is null at that moment means nothing is sent and nothing throws.